The response classes, UserResponse among them, use Gson through short, unclear names such as `l`, `o`, `b()` and `k()`. This is hard to read, and it does not line up with the normal Gson API. They should use the standard Gson types and methods, with parsing behaviour unchanged.

Today UserResponse takes an `l`, passes it to BaseResponse, and reads the result key with Parser.getResult. It gets an `o` from Parser.getEntities and picks the user with `entities.b("users").k().b(key)` before handing it to User.parse. The calls map one to one onto Gson names: `l` to JsonElement, `o` to JsonObject, `b(String)` to `get`, `k()` to getAsJsonObject. I rename in place rather than adding a wrapper over the unclear names, because a wrapper would only hide them again.

The same renaming has to reach the other responses, User.parse, Parser's signatures and its IJsonArrayParser callback, and probably BaseResponse; those still need a look. Behaviour stays as it is. A missing "users" group still throws, because `get` returns null before getAsJsonObject is called. A missing key passes null on to User.parse.

A test should feed a reply whose result names one id among several users, and check that exactly that user comes back.